The upload screen's selected-picture count no longer lines up with how the selected-picture-count use case is now called and what it returns, so the count cannot be read. It should read the count correctly and still show 0 whenever the count cannot be obtained.

Right now `UploadViewModel` invokes `getSelectedPictureCountUseCase(Unit)` directly, takes the first emission, unwraps the Result with `getOrThrow()`, and reads `.count`. All of this sits inside a try that catches any Throwable and returns 0. The use case probably now exposes its stream through `flow(Unit)`, and its unwrapped value is probably typed more broadly than something with a `count`. So I need to call `flow(Unit)`, narrow the value to `app.picture.CountValue`, and add that import. I'm keeping the change inside this view model rather than reshaping the use case's signature, since nothing else is meant to move with it.

The existing catch-all keeps the promise in the comment. A failed Result still throws from `getOrThrow()`, and a flow that completes without emitting still throws from `first()`. If the value is not a `CountValue`, the cast throws ClassCastException, which now also falls to 0. A test should pin down four cases: an emitted `CountValue` returns its count, a failed Result gives 0, an empty flow gives 0, and a non-`CountValue` value gives 0.